Every Robolectric job test that builds YayaApp's Koin modules needs Firebase initialised first, because analytics expects it, as google-services would do on a device. Right now HomeJobTest, ProductDetailJobTest and AppStartTest each carry their own copy of the same Firebase setup, and any new job test that skips it fails. The shared job-test base should take care of this for every subclass, and for AppStartTest too.

Today JobTest's @Before startApp resets the stub server and then calls loadKoinModules(YayaApp().loadModules()), but it never touches Firebase. HomeJobTest and ProductDetailJobTest each add their own @Before initFirebase that checks FirebaseApp.getApps on RuntimeEnvironment.getApplication() and calls initializeApp with dummy FirebaseOptions. AppStartTest repeats the same code inline before it loads the modules. These are three copies of one idea, and the next job test has to remember to add a fourth.

I'll put a single initFirebase in JobTest's companion object and call it in startApp after the reset and before loadKoinModules. With that, every subclass gets Firebase before the modules load. It goes in the companion rather than being an instance method because AppStartTest does not extend JobTest and can then call JobTest.initFirebase() directly. The getApps(...).isEmpty() guard stays, since FirebaseApp can already be initialised when the method runs, and initializing it twice would throw. The per-class @Before methods and their now-unused imports (FirebaseApp, FirebaseOptions, RuntimeEnvironment, Before) come out of HomeJobTest and ProductDetailJobTest. The existing Home, ProductDetail and AppStart tests should keep passing with Firebase set up only through the shared helper.